The start example test reads the intent data's action and data fields with raw reflection. That forces the whole test method to declare "throws Exception" and repeats lookup code. It should read those fields through the project's existing UnityHost.field helper and drop the blanket throws clause.

Right now start() calls getClass().getField(...).get(intentData) twice, once for "action" and once for "data". Those are checked reflective calls, so the method signature carries "throws Exception". That hides which calls can actually fail and makes the example read worse than it should. UnityHost already exposes a field(Object, String) accessor, and no other file changes, so I can use it as it is. Swapping both lookups over to it lets me remove the throws clause. This assumes the helper handles the checked reflective exceptions itself, which I still need to confirm.

The printed line keeps the same shape, "Extras.getIntentData: action=... data=...". Whether the values come out identical depends on how field reads the member, for example public-only or declared fields. That needs a quick look. The rest of the method stays as it is. The test should still print the action and data values without any checked exception escaping start().